The contract list row still relies on the old contract types. It casts map values to ContractEntry and reads a details field, then hands the result to ContractCardContent. Those types have been replaced elsewhere. The row should use the current contract preview types so it builds and draws correctly again, showing each number's card with its details when they exist.

Today the item lambda looks up the number in viewModel.getContractsByNumber(). It casts the result to ContractEntry and takes entry.details as ContractDetails. A number with no entry still gets drawn, with null info. The card body is built by ContractCardContent, which receives the info, the known flag, the view model, the number and the callbacks. The map now probably holds ContractRowPreview values, which carry a ContractPreview in a value field. The card composable taking that preview is ContractCard. With the old names, this lambda no longer lines up with the rest of the model.

I am keeping the structure as it is. I only swap the cast to ContractRowPreview, read entry.value into a ContractPreview, and construct ContractCard with the same argument order. The null handling for missing entries stays exactly the same. I still need to check that ContractCard's constructor takes its parameters in the order I pass them and accepts a null preview. A test should confirm two things: a number with a preview shows its details, and a number missing from the map still renders without crashing.